The swipe-to-dismiss callback for the notification list has misleading names. Its adapter field is called a "listener", and the onSwiped parameter is called a position when it is really the swipe direction. The wanted outcome is clearer naming with no change in behaviour, so the next reader does not misread the code.

SwipeTouchCallback keeps its NotificationAdapter in a field named swipeListener. In onSwiped, if that field is not null, it calls dismissItem with the view holder. The name suggests a listener interface, but the field is the concrete adapter. Worse, onSwiped's second int is called position. ItemTouchHelper passes the swipe direction there, not an adapter position. Anyone who later tries to use that value as an index would get a real bug. I'm renaming the field to adapter, assigning it through this.adapter in the constructor, and renaming the parameter to direction.

The behaviour stays identical. The null check still guards the call, and dismissItem still gets the view holder, not the int. This is a pure rename, so there is nothing new to pin down in a test. Any existing swipe test should pass unchanged. As part of the same cleanup, the notification settings intent now uses the Settings constant instead of a hand-typed action string.